The dialog adapter for the VRD view is hard to read and easy to get wrong. Its calls to `WIOptionPane.show` pass bare numbers like -1 and 0 for the button layout. The parameter names of `confirm` and `complete` don't match what callers actually pass: the dialog title, the message body, the OK button label, and a dialog-size flag. I want these methods to read plainly, so it's obvious which argument is the title, which is the message, and which button set each dialog shows. Dialog behaviour should stay exactly as it is today.

Today `error` and the command-line branch of `complete` call `WIOptionPane.show` with -1 as the option type. `confirm` passes 0 as the option type alongside `WIOptionPane.YES_OPTION` as the initial value. Nothing in the code says what those integers mean. `WIOptionPane` probably follows the `JOptionPane` convention, where -1 is the default (OK only) layout and 0 is yes/no. I need to confirm that its `DEFAULT_OPTION` and `YES_NO_OPTION` constants carry exactly those values, so swapping the literals for the names changes nothing at runtime.

The parameter names are the bigger source of confusion. In `confirm`, `confirmType` is passed as the dialog title and `details` as the message, so I'll call them `title` and `msg`. The last boolean is named `cancelButton`, but nothing in the method uses it to add a cancel button. It describes the interface's dialog-size flag, so I'll rename it `largeDialog`, and I should check the `VRDView` declaration agrees. In `complete`, `completeMessage` is really the title given to `createDialog` and to the command-line `show`. `receipt` is the body that goes into the `WIEditorPane`. `receiptProperty` is only used as the pane's initial value in the non-print branch, where it matches the OK button, so `okBtnString` says what it is. Renaming parameters keeps the Java signatures and the interface contract intact, so callers need no edits. I'll still look at the call sites to make sure the new names describe what they really pass.

I'm choosing named constants over a comment beside each literal because the constants already exist on `WIOptionPane`. Using them ties these calls to that class instead of to numbers that could drift. The remaining statements in `complete` that reference the renamed parameters must all move together. That covers the editor pane contents, the initial value in the `else` branch, and the dialog title; any one left behind would fail to compile.

Since the behaviour shouldn't change, a test mainly needs to confirm nothing regressed. In command-line mode, `complete` should still show the message body with the title, as a plain message. In interactive, non-command-line mode, `confirm` should still offer yes/no with yes preselected. In non-interactive or command-line mode, `confirm` should still treat the result as yes without prompting. `error` should still log title and message when errors aren't visible.